When picking a location by dragging the map, the address shown should be for the point where the marker is actually drawn on screen. Today the lookup assumes the marker sits at the map's exact centre, so the reported address can differ from what the marker visibly points at.

Right now MyMapView.onTouchEvent lets super handle the event first. It then reverse-geocodes the pixel at getWidth()/2, getHeight()/2 and passes the result to MapSelectMyLoc.reverseGeocodeSelected. That only works if the marker's anchor lands on the map centre. CenteredBitmapView already records where it draws the bitmap in offsetX and offsetY, and that drawn point is what the user sees. So I'd rather project that point through getProjection().fromPixels than keep a centre assumption that can drift from the drawing. The lookup will now run before super.onTouchEvent, and the handler will return super's result.

The edge case is that the offsets stay 0,0 until the marker view has drawn once. Any touch before then geocodes the map's top-left corner, so I'm noting that in the comment. In the route test I'll draw the activity's decor view onto a bitmap before dragging, so the offsets are real, as on a device. The assertion should check that offsetX is greater than 0 and that the point under the marker's offset lies south of 37740500 - 200 after the map is pulled up. It should also still wait for the hint to start with "河北省衡水市".